The shared list-rendering hook in BaseListFragment is called showItems2. That name says nothing about what it does, and it is easy to confuse with showItems in ResultFragment, which calls it. The hook should get a descriptive name that every product-list fragment overrides and calls the same way, with no change in behaviour.

Right now BaseListFragment has a protected showItems2(List<Product>). It hides the progress bar, stores the list in items, and builds the adapter and layout manager. The edit-mode menu handlers call it again to rebuild the columns. CenterListFragment, ZoneProductFragment, ResultFragment and ProductListFragment override it, and most of them call super. In ResultFragment it sits next to a public showItems, and the "2" suffix does not say how the two differ. I'm renaming it to showProductList. This is a pure rename: the overrides keep their signatures, and CenterListFragment's appending flag logic stays as it is.

The rename has to be done everywhere in one step. If any override keeps the old name, it quietly stops overriding, and its listener wiring or append handling is skipped with no error. The @Override annotations help here, because a stale override fails to compile. Comments that mention the method also need updating, including the one in CenterListFragment about setting appending first and the one in ResultFragment about the adapter possibly being null. The existing list-display behaviour should be enough to check the result.